The test classes each carry their own private copies of the same small helpers: reading a TextView's text, idling the main looper, waiting for the next started activity, reading the latest toast, typing into a field. Several also open and close main screens by hand. The copies drift apart and clutter every test. The suite should share one set of these helpers so that each test class holds only what is particular to it.

SpeechTest defines a private text(Activity, int) and calls shadowOf(Looper.getMainLooper()).idle() directly in choose and in the service test. CircleTest, ServiceTest and SettingsTest each define their own text variants. ServiceTest also keeps private started, toast, dialog and type helpers. SettingsTest uses an @After hook that calls StartTest.closeOpened, along with StartTest.main and manual Robolectric.buildActivity(...).setup() plus StartTest.opened bookkeeping. I want all of this to live in AppTest: idle(), text(...), ctl(...) that builds an activity and tracks it for cleanup, and start(Class, Intent) for MainActivity too. That way every subclass just calls the inherited method.

In SpeechTest I drop the text helper and the now-unused Looper and TextView imports, and replace both looper idles with idle(). The shadowOf static import stays, because it probably still serves other calls in the file. The base class has to provide a text(Activity, int) with the same behaviour, so that any remaining callers still compile. I need to check that the base class's idle() still just drains the main looper. Otherwise choose, which confirms the wheel dialog, could read state before the dialog's callbacks run. There are no new behaviours here. The existing tests passing unchanged is the check.